The favorites screen logs click and reload events using fully qualified logging calls scattered through the class, which is noisier than the rest of the codebase and harder to read. As part of a general cleanup pass across the app, tidy this up so the logging reads consistently, without changing what gets logged or how the screen behaves.

In FavoritesFragment, the item click listener and the reload routine call android.util.Log.d and android.util.Log.e with the full package prefix. The click handler logs the clicked position, reads favorites fresh from favoritesManager, guards with position < favorites.size, logs the event name and calls openEvent. The reload path logs the count on success and the exception on failure. None of that logic needs touching. Only the qualified names are clutter. Other files are getting the same treatment: qualified SimpleDateFormat uses, throwaway locals and stray comments are going.

I'll switch to the short Log form rather than wrap logging in a helper, since a helper would be new surface for no gain. The file must import android.util.Log. I still need to check whether that import is there and add it if not. Tags and message strings stay exactly the same, so log filters keep working. A test can't see this directly. The check is that the build compiles and the click-to-open and reload behaviour is unchanged.